Adapter code in XUserManagerDetailActivity still casts `helper.getView(R.id.iv_logo)` to ImageView before handing it to the image loader. That import and cast add noise and lint warnings. The same redundant-cast cleanup is being done across several screens, and this adapter should match without any change in how the logo loads.

In the adapter's convert method, the code sets the guid and recharge text, registers a click on tv_delete, and then loads the logo with `ImageLoader.getInstance().loadImage((ImageView) helper.getView(R.id.iv_logo), item.getLogo())`. The ImageView import exists only for that cast. `getView` on BaseViewHolder is probably generic in its return type, so the target type gets inferred from `loadImage`'s parameter and the explicit cast is redundant. The same pattern is being dropped in InviteActivity, GameStrategyFragment and MedalActivity, and the unchecked Pair casts on `getItem` in ChatFragment and TryPlayRewardActivity are going too. That fits the adapters being typed throughout.

I'll drop the cast and the now-unused import and leave the loader call otherwise as it is. Behaviour shouldn't change. If inference picked a different overload of `loadImage`, or `getView` weren't generic, the code would fail to compile rather than misbehave at runtime. So a clean build is the real check, and a quick look that logos still render in the list is enough.